Saved app selection matching is too loose. A package whose name appears inside another selected entry, such as "com.game.one" inside "org.com.game.one;", is treated as selected. Unselected apps then get added to the database and show up in the grid. It also blocks adding an app that really was picked. Selection should match only whole package entries.

In loadApps, selectedApps holds the "app_selected" preference, a string of package names each followed by ';'. Each queried app is checked with selectedApps.contains(packageName). That is a plain substring test, so "com.game" matches when "org.com.game.one;" is stored, and that app's info goes to db.add even though nobody picked it. The fix is to look for the whole entry with delimiters on both sides. Prepending ';' to the stored string and searching for ';' + packageName + ';' covers the first entry as well as the others, without splitting into a set. The comment needs to describe the new rule.

AddApplicationActivity has the same problem when deciding whether an entry is already saved. There "com.game.one;" is found inside "org.com.game.one;" and gets skipped, so it needs the same leading-delimiter check. A test should store "org.com.game.one;", install "com.game" and "com.game.one", and select one. It should check that the preference becomes "org.com.game.one;com.game.one;" and that only "Game One" shows in the grid.